Two month helpers in MixedUtils store their result in a throwaway local variable and return it on the next line. The names are misleading: one holds a month index but is called maxDate, the other a shifted date but is called todayDate. Tidy both so the code reads honestly, keeping their behaviour exactly as it is.

The first helper adds the given number of months to a Calendar set to now and reads Calendar.MONTH into a local named maxDate before returning it. That value is a zero-based month index, as the existing comment says, not any kind of date, so the name misleads. monthsFromNowFormatted does the same thing with a local named todayDate. That variable holds a date months away formatted as "yyyy-MM-dd", not today's date. Neither local is used for anything except the return. I could rename them instead. Returning the expressions directly is simpler, though, and removes the misleading names entirely.

Nothing else should change. The Calendar setup, the month add with its day-clamping comment, and the formatDatePattern call stay the same. Callers see the same results. A test should pin down that adding one month to January 31 still lands on the last day of February. It should also check that the month index stays zero-based.